The generated view accessors for the home/feed fragment layout have fallen behind the layout file. The layout now has a ViewPager2 with id viewPager2 and a ViewStub with id meTabGuideViewViewStub, and Fragment code needs to reach both through the same synthetic-style properties it already uses for the app bar, tabs and restrict-mode stub. Until these accessors exist, that code either doesn't compile or has to fall back to hand-written findViewById calls, which breaks the pattern followed everywhere else in the file.

This file defines a flat set of Fragment extension properties. Each one resolves a view by its R.id through requireView().findViewById and asserts that the result is non-null. The properties are sorted alphabetically by id, and each view type is imported at the top. Right now the file has no entry for the ViewPager2 or for the me-tab guide stub, so anything that wants to page content or inflate that guide cannot reach them the usual way.

The fix is to add two properties in the same style. meTabGuideViewViewStub is typed as ViewStub and goes between helo_logo and polaris_progress. viewPager2 is typed as ViewPager2 and goes before view_pager_tabs. ViewStub is already imported, since vs_restrict_mode uses it, so the only new import needed is androidx.viewpager2.widget.ViewPager2. I'm keeping the exact ids as names rather than renaming them, because these files appear to be kept in step with the layouts, and many sibling accessor files are being updated the same way. A hand-rolled lookup in the fragment would fit the codebase worse.

There is one edge case. A ViewStub removes itself once it is inflated, so reading meTabGuideViewViewStub after inflation hits the !! and throws. Callers should probably read it once, or track whether it has already been inflated. Also, like every property here, both accessors throw if they are read before onCreateView or after the view is destroyed. To be safe, I still need to check that both ids and their widget types match the layout XML. A good test inflates the fragment and asserts that both properties resolve to views of the declared types.